GetStealPigConfigReq in the speedproxy protocol package does not compile. It imports and refers to nested Wire types through names containing `$` (Message$Datatype, Message$Label, GetStealPigConfigReq$Builder), which the Java compiler does not resolve. It needs to build like the other protocol request messages.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. The uin field's @ProtoField annotation uses those names for its UINT64 type and REQUIRED label. The private constructor also takes a GetStealPigConfigReq$Builder. In Java source a nested type is written with a dot, not a dollar sign, so none of these names resolve. The fix is to drop the two `$` imports, write Message.Datatype.UINT64 and Message.Label.REQUIRED in the annotation, and have the constructor take GetStealPigConfigReq.Builder. Adding dotted imports of the nested types is not needed, since Message is already imported.

The same rewrite is going into sibling request classes such as GetCFFriendListReq and FeicheGetAllAreaIDReq, so the pattern stays consistent. The open question is whether a nested Builder exposing a uin field already exists inside GetStealPigConfigReq. Some siblings, like UserFriendKey and GetBadgeInfoReq, are getting one added. The check to make is that this class compiles and a built message round-trips uin.